The mock unclustered ingestion history does not behave like a real history, so tests built on it can pass or fail wrongly. Removing a child key also removes keys that differ only in case. Listing all child keys returns keys with a recorded date rather than the actual children. Adding a key with an explicit date stores only the date, not the key and its signature. The mock should match the real semantics.

Three places diverge. The child-removal loop matches with `compareToIgnoreCase(key) == 0`, so keys differing only in case are dropped together, although keys elsewhere are plain case-sensitive strings. I'll switch it to `equals`. `getAllChildKeys` walks `keyToDateMap.entrySet()`, which answers "which keys have a date", not "which keys are children". So I'll gather them from `childrenMap.values()` instead. One consequence is that a child listed under more than one parent probably shows up more than once, and that still needs a look against the callers. The method that takes `useDate` checks for a session and then calls only `updateKeyDate`. So the key and its `signature` are never recorded, and later signature lookups miss. Calling `data.addKey(key, signature)` first fixes that and keeps the session check as it is.

Tests should pin down three things. Removing "Doc" leaves "doc" in place. `getAllChildKeys` returns exactly the children that were added, and does not return dated keys that have no parent. After adding a key with an explicit date, both its signature and its date can be read back.